The interactive floor plan fragment, like several other fragments, bottom sheets and custom views, looks up its required child views by calling the view-binding library's child lookup directly. The app has its own shared lookup helper that the rest of the binding code is meant to use, and these sites bypass it. All of these required-view lookups should go through that one helper, so lookup behaviour is the same everywhere and can be changed in one place. Screens must keep binding exactly as before, and a missing view must still be reported by its id.

Today the fragment's binding step calls ViewBindings.findChildViewById on the inflated root four times: for the web view, the bottom sheet, the progress indicator and the top bar. The lookups are nested, and missingId is set before each one, so a null result stops the chain and the exception names the first view that is absent. Only when all four are found does it build SubsectionItemBinding with the CoordinatorLayout root and the layout-variant argument 4. FloorPlanFragment, ChooseMainOfficeBottomSheet, WorkspaceZonesFragment and MeetingRoomTimeRangeView are built the same way.

I'll point each lookup at w0_2.n, imported from a8. The name is unclear, but it is the project's shared lookup, and it takes the same arguments: the root view and an id. I'm only swapping the call. The casts, the nesting, the missingId assignments and the constructor call all stay as they are. I'm not switching to findViewById or rewriting the chain, because the point is to move these sites onto the helper, not to change how they fail. What matters is that w0_2.n returns null for an absent id, as the old call does. If it threw or returned something else instead, the first-missing-id reporting would break, so I still need to check its contract.

The androidx ViewBindings import stays in the file. After this it is probably unused here, but I need to look at the rest of the file before removing it. The same swap has to be made at every other lookup site, including the long divider and hour chains in the time-range view. A test should inflate a layout that is missing the progress indicator and check that the exception names that id rather than a later one. It should also check that a complete layout still produces a binding holding the same four views.